A group's count of devices that are switched on is always zero, whatever the devices in it are doing. The check in Group compares each device's product key against literal strings such as YOUR_LIGHT_PRODUCT_KEY, and no real device reports those. So an online light, wave pump or water pump that is switched on is never counted. The count should use the product keys our devices actually have, the same keys the device list uses to pick each device's model. Otherwise the group's on/off state is wrong.

In Group, the loop first checks that a device is non-null and that its net status is GizDeviceOnline or GizDeviceControlled. It then goes through an else-if chain on gizWifiDevice.getProductKey(). Each branch casts the device to SixRoadLight, WavePump or WaterPump and increments onI when mSwitch is true. Every branch compares against a YOUR_..._PRODUCT_KEY literal, so none can match a real key and onI never moves. The device model creation in DeviceManager already switches on the real keys: efc08baa…, cf4aaef8…, 83139ec4… and 9cb3ec79… all produce SixRoadLight. I'll use those same strings here, together with the wave pump keys f0d844ab… and 1d8c63ea… and the water pump key 02039876….

There is a different route: drop the key chain and test instanceof, since the branches only read mSwitch. I'm keeping the key comparison because the comment says the product key decides the cast, and I want Group to mirror the mapping createDevice uses rather than change how devices are classified in this one place. That leaves the keys duplicated across files, so they have to stay in sync.

The casts are the main risk. The four light keys map to SixRoadLight in createDevice, so those casts hold. The createDevice branches for the two wave pump keys and the water pump key still need a look, to confirm they produce WavePump and WaterPump. If they don't, counting would throw a ClassCastException where today it silently counts nothing. Devices whose key matches none of the branches are still skipped. A test should cover a group holding an online SixRoadLight under one of the light keys: with mSwitch true it counts one, and with mSwitch false it counts zero. It should also check that an offline device is not counted, and do the same for a WavePump and a WaterPump under their keys.